The API-level check in CanvasView that decides whether text is centred compares against the bare number 17. The same kind of magic number shows up in other places in the app. I want the check to read as a named Android version, so it is clear which release is meant and it matches the rest of the code.

In CanvasView's text drawing, the `centre` flag is true only when `Build.VERSION.SDK_INT >= 17` and `getTextAlignment()` returns `TEXT_ALIGNMENT_CENTER`. The flag picks `Paint.Align.CENTER` or `Paint.Align.LEFT`. The guard exists because `getTextAlignment` is only available from API 17. A reader has to remember that 17 means Jelly Bean MR1, and the bare integer invites copy-paste drift. ToolbarHelper has the same literal 17 guarding `setTextAlignment`, and its comment explains the API-17 limit.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1` in both places. That constant equals 17, so the comparison and its behaviour don't change: the `>=` bound is the same, and devices below 17 still get left alignment. I'm not adding a local helper or a new constant, because the framework already provides the name and lint recognises it. While I'm tidying, the literal 0xFFCCCCCC in CanvasToolHelper becomes `Color.LTGRAY`, which is the same opaque value. Nothing functional needs testing; it just needs a build check to confirm the import and constant resolve.